In EntityFactory, the alive-air-jet-mob spawners (aliveAirJetMob1 and aliveAirJetMob2) hold their sprite component in a local named `com`. The name says nothing about what it is and makes these methods harder to read and maintain. I want a clear, descriptive name, with behaviour left exactly as it is.

Each spawner creates an entity and builds a SpriteComponent from the matching atlas region. It flips it on Y when isLeft is set and attaches it to the entity. The local is called `com`, which could mean component, common or anything else. Naming it `sprite` matches its type and what it does. The rest of each method then reads more clearly, for example the xPos computation from the region width and the comment about integer-division halving.

This is a pure rename inside two methods, so scope is limited to those bodies. I rename every use: the constructor assignment, the setFlipY call and the addComponent call. I still need to check that no other local called `sprite` already exists in either method, because that would not compile. Other factory methods may use the same `com` pattern, and that is worth a look, but I'm keeping to these two. There is no behaviour change to test beyond a successful build. Existing spawn checks, such as the isLeft x position of 997 for a 75-wide region, should still pass unchanged.